The letter-writing screen is hard to read and maintain. Its image loading, request callbacks and the helpers it uses go through short, unclear names whose purpose can't be understood from the code. The sibling letter screens have the same problem, so the whole letter module needs to build against the project's current networking, audio-playback and toast helpers and its current layout naming. The writing screen must look and behave exactly as it does now. It should also be easy to cover with screen-level tests, so that future changes to the letter flow can be checked.

Today `StudyWriteActivity` inflates `activity_study_write` in `onCreate` and then calls `sendBeginWriteEvent`, which goes through `HttpClient.getInstance().post` with the service "english-word-card" and the event "BeginWrite". The anonymous `Callback` takes a parameter of type `e_2`, and `onResponse` hands the response to `onCardResponse`. Every image goes through chains like `b.u(this).s(url).s0(view)`. The background and light images use `p0` with an `i2.c_2<Drawable>` target whose methods are named `f` and `i`. `onPause` cancels the toast and calls `MediaUtil.stop()`. When the rounds are over, the else-branch shows "玩个小游戏吧！" through `ToastUtil.showAndRun` and then calls `finishWithResult`.

The trouble is readability, not behaviour. Nobody reading `b.u(this).s(...).s0(...)` can tell that it means "load this URL into this view". A parameter typed `e_2` hides the fact that it is an OkHttp call. The plan is to write each use against the public API the names stand for. That means `Glide.with(this).load(url).into(view)` for the plain image loads. The two drawable targets become `CustomTarget<Drawable>`, with `onResourceReady` taking a `Transition<? super Drawable>` and an `onLoadCleared` that stays empty as it is now. The callbacks take `okhttp3.Call`. The HTTP types move to the `network` package, requests go through `sendEvent`, audio stops through `AudioPlayer.stop()`, and the end-of-rounds toast uses `showThenRun`.

I could instead add a small image-loading wrapper, or keep local aliases over the short names. Both would leave another layer to read, and the other letter screens would still call Glide directly. Writing straight against Glide and OkHttp keeps every screen in the module the same and needs no new code of my own. The networking, audio and toast helpers are the project's own, so I follow whatever names they now carry. Their signatures need a look: `sendEvent` should take the same context, service, event, payload and callback, and `showThenRun` should take the same context, text and runnable.

The behaviour has to stay as it is. The card handler still resets `stage` to 0 before loading the new card image into `img_word`. It still sets `letter_text` and reads `strokeText` from the response. The background drawable is still set on the window's decor view, and the light image is still set as the background of `finish_area`. The call order in `onCreate` stays the same, because the existing comment relies on `setupWriter` setting `writerView` before `parseHanzi` runs on the UI thread. `onPause` still cancels the toast before stopping audio.

Other things have to change with this screen. The layout `activity_letter_write` must exist and keep the ids this screen looks up: `img_word`, `letter_text`, `ai_tips`, `img_frame`, `finish_area` and `ic_star`. `LetterHomeActivity` and `LetterListActivity` get the same treatment. The home screen's background load probably maps its disk-cache option to `DiskCacheStrategy.ALL`, which is worth confirming. I also need to check that nothing else still imports the old `http` package or `MediaUtil`.

A Robolectric screen test should pin down the writing flow in the same style as the letter screen tests. Starting the activity should send "BeginWrite" to "english-word-card". The card response should fill `letter_text` with the returned letter. Pausing should stop audio playback. After the last round, the toast should be followed by `finishWithResult` closing the screen with its result. Those checks would catch a renamed helper whose behaviour drifted, not just whether the code compiles.